The view-binding classes for the IM friend screens resolve their view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the bindings can't compile or be used. `ImActivityMyFriendBinding` has this problem, and so do the related bindings for mobile friends, forward-and-share and create-group. They should point at the real resource IDs so the friend list, search bar, letter index and member selector bind correctly. The lookup order and the way a missing view gets reported must not change.

In `ImActivityMyFriendBinding.bind`, the code walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup comes back null. The views are looked up in this order: the add text view, the empty-state ViewStub, the friend RecyclerView, the select ConstraintLayout and its TextView, the toast, `mLettersView`, the `merge_search` include, and `rv_select_member`. The trouble is the qualifier. Android's generated class puts view IDs under `R.id`, and nothing suggests a `ViewIds` nested class exists. That is probably why the bindings fail.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field names as they are; only the qualifier in front of layout IDs such as `im_friend_add_tv` and `rv_select_member` changes. I could add a `ViewIds` alias class instead, but that would hide the real problem and break from the standard generated-resource convention. The sibling bindings for mobile friends, forward-and-share and create-group use the same wrong qualifier, so they need the same edit. The remaining bindings still need a search for any leftover `ViewIds` references.

The control flow must not move. `id` is still set before every lookup, so after a break it names the first missing view. The comment notes that only that one view is reported, even when several are missing. The `merge_search` view is still found as a plain `View` and passed to `MergeSearchBinding.bind`. Anything that call throws still propagates before `rv_select_member` is looked up. The ViewStub caveat also stays: once the stub is inflated it is no longer in the tree, so callers should use the view that `inflate()` returns, not the field.

A test should inflate the my-friend layout and check that `bind` returns a binding with every field non-null. It should also remove one view from the layout and check that the exception names that view's resource entry, which confirms the `R.id` values line up with the layout. A compile check across all the changed binding classes is the quickest way to catch a reference that was missed.